DetailsFragment does not work as a real AndroidX fragment. Its lifecycle methods are named A, B and E, so the framework never calls them. The layout is never inflated, the views are never bound, and the argument bundle is never read. The image loading also goes through an unclear class, s. I want the details screen to go through the normal fragment lifecycle and load its top image with the actual image library. The screen should actually appear.

Right now DetailsFragment overrides methods called A, B and E with the signatures of onCreate, onCreateView and onViewCreated. It reads arguments through a field h that nothing in this class ever assigns. The top image is loaded with s.d().e(imageUrl).b(topImage, null), imported from c.c.a.s. That chain has the shape of Picasso's get, load and into. Against the real androidx Fragment these names override nothing, so the framework never calls them. I'll rename them to the real lifecycle callbacks. That gives onCreate, onCreateView and onViewCreated, with super.onCreate kept.

For h, I could replace every use with a local call to getArguments, as the list fragments do. But here I'll add a public Bundle h field and fill it from getArguments() in onCreate, so any other code still touching h keeps compiling. That still needs a look. getArguments can return null, and the existing null check on h handles that. The image call becomes Picasso.get().load(imageUrl).into(topImage, null), still inside the try/catch, so a failed load still doesn't stop the web body and listener setup.

The sibling fragments get the same treatment, along with their dialog and Retrofit calls. I should grep for any remaining A/B/E overrides or c.c.a imports. A test should check that onCreateView inflates fragment_details and that onViewCreated binds the views. It should also cover a missing argument bundle, where h is null and nothing should fail.